Our web view fragment runs its "page finished loading" hook for every page that completes, including external sites reached by following links. That hook should only run for our own content: bundled local asset pages and pages served from the app's configured H5 host.

Right now the WebViewClient's onPageFinished in BaseWebViewFragment hides the loading dialog and then always calls webViewFinishLoaded before delegating to super. Subclasses probably use that hook to inject JavaScript or push data into the page. That makes sense for our own H5 pages, but it is also triggered when the user navigates to a third-party URL. I'll keep hideLoadDialog and the super call unconditional and guard only the hook. It runs when the url starts with "file:///android_asset/" or when the url's host equals the host of AppImpl.getAppRroxy().getH5_PATH().

I compare with TextUtils.equals on the two Uri.parse(...).getHost() results because it treats two nulls as equal and does not throw on one null. That also means a url with no host would match if the H5 path had no host either. The comparison is exact, so subdomains are not matched and ports are not compared, and I need to confirm the H5 path is always an absolute URL. A test should check three cases: an asset page and an H5-host page trigger webViewFinishLoaded, and a foreign host does not.